Building selected projects from the dependency model does not reliably save their dirty editors first. The save runs inside the forked progress operation, away from the calling thread. Open editors should be saved before the build starts, so the build always sees the current text.

Right now the save happens inside the runnable handed to ProgressMonitorDialog.run with fork set to true. For each project in the selection, the first time it is seen it goes into projectsBuilt, then saveAllResources(iProject) is called, then iProject.build. So the save runs on the dialog's worker thread. Saving editors probably has to happen on the UI thread. That is likely why the save fails or never reaches the editor buffers, and the build then sees stale text. Marshalling each save back with a syncExec from inside the runnable is possible, but it is clumsier. It is simpler to save everything on the calling thread before the dialog opens.

So I loop over treeElement before run, skipping a null array and null entries, and call saveAllResources(treeElement[i].getIProject()). The projects the runnable builds probably come from the same getIProject calls, but I still need to check that. One difference: saving now also covers projects the runnable later skips because they don't exist or are closed, and it happens before any cancellation. A project may also be saved more than once when several of its elements are selected, which should be harmless once its editors are clean. The build-once logic with projectsBuilt stays the same. A test should leave an editor dirty, trigger the build, and check that the saved content is what gets built, with no thread-access error.